When the admin board is replaced, for example by choosing counters again from the admin menu, the old board keeps reacting to writes on the dbU node and refreshes itself on its own. A board that has been replaced should stop refreshing, so that after the next dbU write only the current board updates and shows correct counts.

Today AdminFragment attaches an anonymous ValueEventListener to refListen.child("dbU") and never keeps a handle to it. onDestroy only calls stopListeningAdminCounters. So once the fragment is gone, the Firebase listener stays registered. Every later dbU change still reaches onDataChange on a dead fragment. There it can trigger a refresh that overwrites what the new board shows. The keepSynced(true) call doesn't cause this: it only keeps the node cached. The leak comes from the listener never being removed.

My fix is to store the reference and the listener that addValueEventListener returns in fields. In onDestroy I pass that same listener to removeEventListener on that same reference. I could instead remove it from a freshly built child path, but holding the exact reference avoids any mismatch. The null-safe calls cover the case where the listener was never attached. I also need to check whether stopListeningAdminCounters cancels the handler/runnable timer. If it doesn't, the old board might still redraw on its timer. The test should open admin, confirm the dialog, and advance the new board with next. It should then idle past the refresh interval and assert that the shown text stays "Counter 1=2 ".